The project document has no export support today. It offers no place to collect the records picked for a list file and no way to get its named values for a map file's head. It also cannot write itself out in the export format, meaning a header, a version, then each track. Export features need all three.

Today the document holds its pages, its tracks and a map of named values reached through put and get. Nothing on it relates to export. I want a small holder for the picked ExportRecord entries, kept in the order they go into a list file. I back it with a CopyOnWriteArrayList because pickers may probably add records while a writer iterates. Rather than copying the named values for the map file head, I hand out the existing values map itself. Callers then see live data and must not assume it is a snapshot.

The project writer puts the header and version as UTF strings, using an empty string when either is null. It then writes the track count, delegates to each DataItem's export and flushes. Options, append and filter pass straight through, and callback is unused for now. I still need to check that DataItem.export exists with that signature. A test should round-trip the header, version and count, and check the null-to-empty handling.